When a search returns nothing, the report button on the no-results panel does nothing useful. The tap never reaches the search page, so the page's listener is never told. Tapping report should log the no-data report event and then reach the page's listener, the same listener that handles load-more. That lets users actually flag an empty search.

Today the no-data holder gets an empty anonymous SearchNoDataHolder.Listener, so it has no path back to the adapter. The report text gets a HolderClickListener with kind 22. The kind-22 branch of the dispatcher logs the event and then tries to go from the holder's model back to the adapter's callback, but nothing along that path points anywhere real. The presenter also hands the adapter an empty SearchResultAdapter.Callback, so even a working lookup would end in nothing.

My plan is to make each link real. The holder's listener becomes a DispatchCallback wrapping the adapter; I take `this` there to be the adapter, since the block uses `it`, but that is worth confirming. The kind 17 it carries is unclear to me. The report click goes through ClickDispatcher with kind 22. The presenter passes a small InnerCallback that holds the page. The dispatcher branch then reads model.listener instead of dispatch and calls onLoadMore, since that is the method the page's listener interface declares. I keep the existing dispatcher rather than adding a new listener interface, so the other kinds keep working.

One edge case: a null callback is already checked and a null page listener is guarded. However, a callback that is not an InnerCallback, or a listener that is not a DispatchCallback, would throw ClassCastException. Any other user of SearchResultAdapter probably needs a look. A test should confirm that one tap logs SearchResultReportNoData and calls onLoadMore exactly once, and that a null callback does not crash.